On the home reminder list, if I start playing a reminder's voice recording and then delete a different reminder before the playback finishes, the list can go wrong when the playback ends. The finished recording should only reset its own row's playing state. The list should keep exactly the reminders that are left. The home tab now holds its pages as nested fragments, and the tests need to find the list there.

The reminder rows each have a voice area (linlay_yuyin) that starts playback and shows the "播放录音开始" toast, and a delete button (image_del). The end-of-playback handling probably still points at the row by the adapter position it had when playback started. If a row above it is deleted in between, that position is stale: it may be out of range, or it may point at another reminder. Updating or notifying that position could then throw or disturb the list. Before I change anything I need to look at how the adapter ties the player's completion callback to a row. I would rather have the completion find its row again, or drop the update if the row is gone, than forbid deleting during playback. Users should still be able to delete freely.

For the test I create two reminders a day apart that share one voice URL. I give the URL 500 ms of media info on the ShadowMediaPlayer so playback really runs and then completes. I start playback on row 1, delete row 0, and wait for the count to reach 1. Then I let the scheduler settle so completion has a chance to fire, and assert that the count is still 1. The home tab now puts HomeOneFragment inside a parent fragment's child manager, so homeList has to search one level down. The weather and home tests are updated the same way.